When a window frame side block is mirrored, for example by a structure placed with a mirror, it turns to the mirrored facing but keeps its LEFT or RIGHT position. The mirrored build then shows frame pieces on the wrong side. Mirroring should also swap LEFT and RIGHT, so mirrored builds look correct.

Right now func_185471_a in WindowFrameSide handles mirroring by asking the Mirror for the rotation that matches the current FACING and applying it with func_185907_a. That fixes the facing. But the POSITION property is handed-ness, and a pure rotation keeps it unchanged. In a real reflection the left piece becomes the right piece, and the rotation trick cannot capture that. So after I compute the mirrored state, I read its POSITION and swap LEFT with RIGHT.

There are two cases where I leave the state alone. The first is Mirror.NONE, which must return the state unchanged. The second is SINGLE, which has no side to swap. I keep the rotation approach for facing because it already works, and I only add the swap on top. A test should mirror each facing with both axes and each position. It should check that LEFT and RIGHT trade places, that SINGLE stays SINGLE, and that mirroring twice gives back the starting state.